The app-ops permission check in QuyinApplication.getAppOps relies on a bare "appops" string and a literal 0 for the result mode. That is hard to read and easy to get wrong. The check should use the platform's named service and mode values, with the same behavior.

Right now getAppOps looks up the app-ops service with getSystemService("appops"). It returns false if the service is null. Otherwise it calls the check method by reflection, passing Binder.getCallingUid() and getPackageName(). It treats a result of 0 as permission granted. Both "appops" and 0 are magic values. They happen to match Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED, so swapping in those constants keeps behavior identical while making the intent clear. I need to add an AppOpsManager import. Context is already imported.

I'm keeping the reflective call instead of switching to a typed AppOpsManager API. The surrounding code is built around reflection and the null check, and changing that would widen this cleanup. Another QuyinApplication class elsewhere has the same "appops" lookup and should get the same service constant. Whether it also compares against a literal mode still needs a look. A test should confirm the check still returns true only when the mode equals MODE_ALLOWED.